The selector field in LongValueEvent has an unreadable name. That makes it hard to see that this integer decides which AnalyticsListener callback invoke dispatches to. Give it a clear name so the class is easier to read and maintain, and keep its behavior exactly as it is.

LongValueEvent keeps three values from its constructor: an int, an AnalyticsListener.EventTime and a long. The int field is what invoke switches on to choose a callback. Case 0, for example, calls onAudioPositionAdvancing with the stored event time and long value. Its current name is unreadable, so a reader cannot tell that it is the dispatch discriminator. I want to rename it to "kind" because that names its role. I'm not renaming the other two fields here, so the change stays small. Renaming everything at once would make it harder to review.

The field is public and final, so other code could read it by its old name. That needs a check across the project, and any uses I find must be updated in the same change. Nothing in behavior should change: the constructor still stores i, and the switch arms keep their order and meaning. A test should build events with different kinds and confirm each one reaches the matching listener method with the same event time and value as before.